The form field abstraction lives in a bare top-level `form` package and uses Java-style getter methods. That is out of step with the rest of the app, whose packages sit under `app.*`. It should follow the same package layout and expose idiomatic Kotlin properties. Callers such as the text validator must keep compiling and behave the same.

Right now TextFieldValidator imports `form.FormField`. When it picks an error string resource per TextDataModelName, it falls back to `name.getHintResId()` for any name it does not list. The form field interface is moving into `app.form` and is being rewritten with Kotlin properties such as `title` and `modelName`. PhoneFormField already reads `modelName.hintResId` as a property. So here I only need to update the import and switch the fallback to `name.hintResId`. Both resolve to the same resource, so the error message each field shows should not change.

I am keeping a plain import update rather than a typealias left in the old package, so there is a single canonical location. Every other implementer and caller of FormField, and every call to `getTitle()`, still needs a look and an update, probably across several files. A test should check that an unlisted model name still yields its hint resource id as the error text.